The timeline on my profile has no way to show my routes below the status rows. The adapter holds statuses, a title row and routes in one list, but a caller can only fill it piece by piece. The new profile screen needs to drop in a fresh list of routes without losing the federation, insurance and subscription status rows, which must stay at the top. The screen also needs to set the route tap handler and build the status and title views from outside the adapter. It should do both the same way it already does with the other adapters.

Right now the adapter keeps a single `items` list of mixed types. Status models, a title model and route entries share it, and the view type picks `StatusView`, `TitleView` or `RouteItemView`. There is no operation that replaces only the route part. A caller would have to clear everything and re-add the statuses, and the profile screen should not need to know that ordering. So I want one method that keeps the existing `StatusModel` entries, drops everything after them, appends a fresh `TitleModel`, then appends the given routes. After that it calls `notifyDataSetChanged`, the way the nearby methods already do. Filtering with `filterIsInstance<StatusModel>` means any old title row and old routes are discarded, so calling it twice never leaves two title rows. One edge case: an empty route list still gets a title row. That matches "title then routes", but someone should check whether the screen wants the heading even with no routes.

`routeClickCallback` is read and set from Java-style callers, such as the route actions, the same way `ListItemAdapter.onItemClick` is a plain public field. So I expose it as a field with `@JvmField` instead of through a getter and setter. For the same reason the route view holder gets a field pointing back to its outer adapter. Code that only has the holder can then reach the callback without going through the inner-class outer reference. `StatusView` and `TitleView` are now created with the three-argument constructor (context, null attrs, 0 style). Those classes probably no longer offer a one-argument form, and that needs a look alongside them.

A test should fill the adapter with statuses, call the new method twice with different route lists, and check the result. The statuses must come first in order, exactly one title row must follow, then only the latest routes, and the item count must match. A second check: setting the callback field and tapping a route row calls it with that row's summary.